When the equalizer dialog opens, each band's slider shows the saved level, but the audio is not actually equalized to those saved levels until the user moves a slider. Loading should apply the saved band levels to the equalizer itself. Also, tapping the save button when no equalizer is available should not fail while persisting the preset.

Right now SetBandsValuesOnLoad reads each saved "band_%s" value from the shared settings and calls setProgress on the matching slider, offset by the minimum of getBandLevelRange. The comment above the call claims the band listeners are attached by then, implying the slider listener pushes the level into the equalizer. But the sliders already hold the saved levels from the earlier setProgress, so setting the same progress again doesn't fire the listener, and the equalizer never receives the saved levels. Relying on listeners here is fragile, so I'll call equalizer.setBandLevel(band, (short) bandValue) directly right after setting the progress, and fix the comment and the method's javadoc to say that. The saved value is the absolute level, so it is passed as-is rather than the offset. Calling setBandLevel explicitly is clearer than trying to force a listener callback.

Separately, the save click handler calls equalizer.getCurrentPreset() unconditionally; if the equalizer is null that throws, so I'll guard the preset write with a null check. The band persistence already checks bandProgressArray.size() > 0. A test should confirm that after opening the dialog the equalizer's band levels equal the saved values, and that saving with a null equalizer doesn't crash.